The shared colour helper in app.util is a free function, `getColor(context, id)`. Its name matches the platform's own `Context.getColor`, which only exists on newer API levels. In views and adapters where a `context` is in scope, a reader can't easily tell which one runs. I'd like colour lookups to read as a call on the context itself, clearly marked as the backward-compatible variant. Every district, sort and select view should show exactly the same colours as today.

Right now every adapter `convert` in the district views passes `context` and a resource id to the top-level `getColor` imported from app.util. It picks `blueGreen` or `color_33` for text, and `colorWhite` or `whiteF5`/`whiteF7` for backgrounds, depending on `selected`. The trouble is the name. Inside a View or adapter, `getColor` sits next to the platform `Context.getColor`, and `context.getColor(...)` is one keystroke away. That platform call is newer-API only, so it is easy to misread or grab the wrong one. I'll turn the helper into a Context extension with a Compat suffix, `getColorCompat`. Call sites then read `context.getColorCompat(id)` and the compat intent is explicit. It probably still delegates to ContextCompat, but I need to confirm that where it is defined. I'm renaming rather than keeping both names side by side, so the ambiguous one can't creep back in.

This is a mechanical rename with no behaviour change. Every selection condition and colour resource stays as it is, including the `layoutPosition == selectedIndex` check in one sort view and the `position == selectIndex` check in the other. The import changes in every caller: DistrictView, DistrictSelectView, both SortSelectView classes, SelectTopView and CustomerResultScatterFragment. In the fragment the receiver is the activity from `hostActivity?.let`, so nullability is handled as before. The helper's definition in app.util also has to change, and I need to search for any remaining old-style callers so the build doesn't break. A test, or a quick visual check, should confirm that selected and unselected rows still get the same resolved colour ints.